The list-entry composable is stuck under names that say nothing: package `te`, `object l_2`, function `d`. Anyone reading it or the Java lambda that replays it cannot tell what it is. It should have descriptive names in the app's compose package, with unchanged behaviour and call order.

Today the entry is `te.l_2.d`: a `@JvmStatic` `@Composable` in an object. It takes title, enabled, onClick and the other entry parameters, then the composer and changed value. `DialogLambda.java` in `app.compose` calls `te.l_2.d(...)` with nine captured values, then the composer and the flags from `updateChangedFlags(changedBits | 1)`. Another file carries a commented-out `import te.l_2`. The KDoc on `l_2` also mentions the bare name.

I'll move the file into `app.compose` as `object ListEntries` with `SharedListEntry`. I'm keeping the object and `@JvmStatic` rather than switching to a top-level function with `@file:JvmName`, as the action composables do. That keeps the Java call static and qualified exactly as before, with only the names changing.

Since `DialogLambda` shares the package, it needs no import, just the new call and an updated Javadoc. The commented import and the KDoc get updated too. The parameter list and body stay untouched. The file's location should probably follow the new package, which still needs a look.

A build check should pin down that `DialogLambda` resolves the new name. It should also confirm the arguments still arrive in constructor order, with bit 0 of the changed flags set.